The alert dialogs in several screens build their content by writing to unclear internal fields of AlertDialog.Builder (builder.a.d, builder.a.f) and calling unclear single-letter methods. This is brittle and hard to read. They should use the builder's normal public API, with the same behavior.

In the health-check packages screen, the common-tests alert is built by assigning an empty title and the alert message straight into builder.a's d and f fields. It then calls builder.d for the "Okay" button and builder.a() to get the dialog. These names say nothing about what they do. They also depend on internals of the appcompat builder that can change between library versions. The fix is to call setTitle, setMessage, setPositiveButton and create. I keep the empty title, the button label, the dismiss listener, the non-cancelable settings and the isFinishing guard exactly as they are.

The same pattern appears in ChildHraActivity, ConsultationPrescriptionsFragment, HealthCheckPaymentDetailActivity, AdultHraActivity and EnrollProgramActivity, so I change them together. Where a file imports AlertController only to hold the params, that import goes away too. Each dialog keeps its own cancelable settings. A test should check that the dialog shows the given message, has the "Okay" positive button, and stays open on a touch outside it.